The expert list adapters and filter views make callers use Java-style setter methods, `setFree(...)` and `setListener { ... }`. Other Kotlin code sets values by property assignment, so these stand out. Callers should be able to write `adapter.isFree = ...` and `xxx.listener = { ... }`. The goal is more idiomatic code that reads the same across both expert list screens.

Right now ExpertListNewActivity calls `adapter.setFree(isFree)` when it wires up the RecyclerView. Inside the LiveData observers it attaches a callback through `setListener { ... }` on the domain, city and level adapters. ExpertListActivity does the same on its adapter and its domain, city and level views. The callback gets a pair: `first` is stored as the city, and `second` as the field id or the level. I am turning the adapter and view side into Kotlin properties, `isFree` and `listener`, holding a nullable or defaulted function type. Both activities then switch to plain assignment. The lambda bodies stay exactly as they are. For example, the domain callback still sets `field` and calls `getExpertList` with `isFree + 1`.

The adapter and view classes need changing too, and I still have to check them. If any of them keeps a custom `setListener` or `setFree` method alongside the property, the JVM signatures clash, so the old methods have to go. I also need to look for other callers of those methods. The observers reassign the listener every time data arrives, and that keeps working because it is only an assignment. A test should confirm that picking a domain still triggers `getExpertList` with the selected field. It should also confirm that picking a city or level only stores the value until confirm.